In the competition output, an athlete's Extension elements are written directly under the athlete's ExtendedResults. They belong inside the ExtendedResult they describe, such as a snatch attempt's RESULT=GOOD. As things stand, consumers cannot tell which attempt an extension applies to, and the XML does not match the ODF structure.

In the athlete loop of CompetitionBuilder, I build an ExtendedResults element for each athlete whose result list is non-empty. For each Result2 I create an ExtendedResult. I then iterate that result's getExtensions() and create an Extension carrying its code and value. The bug is the target of addContent: the code attaches the Extension to ExtendedResults rather than to the per-result ExtendedResult. The comment above even documents this as intended. The fix is to attach it to ExtendedResult and to cut the comment back to its first sentence, which is still true because ExtendedResults is attached only after its children are built. The result-level ExtendedResults code is probably fine, but it needs a look.

A test should build one athlete with one attempt carrying a RESULT/GOOD extension and call appendCompetitionContent. It should then assert two things: that ExtendedResults has no direct Extension children, and that its ExtendedResult contains the Extension with Value "GOOD".